TopicDetailActivity shows and hides its views by passing raw integers to setVisibility: 0 for shown and 8 for hidden. This applies to the launch-person line, the activity time line, the participant count, and the join and not-started bars. Anyone reading or changing the detail screen has to remember what those numbers mean, and a wrong digit would hide or show the wrong thing with no compiler help. The visibility calls should say what they do in readable form. What each view shows in each state, and the padding, must stay exactly as they are now.

In the detail-binding method, every visibility change uses a bare int. tvLaunchPerson gets 0 or 8 depending on whether there is a launch person. tvTime gets 8 when getIsLongTime() returns 1, and otherwise 0 plus the "活动时间：" text. tvNum gets 0 only when its StringBuilder is non-empty. In the isEnd branch, 0 shows rlJoin, 1 hides it, and 2 hides rlJoin and shows rlNotStart. Each branch also sets its own bottom padding on llContent. Nothing is broken in behaviour. The trouble is that 0 and 8 tell a reader nothing, and the same magic-number style appears in sibling activities, for example the new-user guide's 0/4 and the gallery's setResult(-1, ...).

I will use the View constants. View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. I could add local constants or a helper such as setShown(view, boolean), but the framework already names these values and every Android reader knows them. A helper would also change the shape of the branches for no gain. This is a pure readability cleanup, so I keep each call where it is. The isEnd branching stays as it is, including the odd "isEnd != 1" ordering and the fact that any value other than 0, 1 or 2 touches neither the visibility nor the padding. Reordering that is a separate concern.

The important point is to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Getting that wrong would leave blank space in the layout. The companion sweep in the other activities needs the same care with 4 becoming INVISIBLE and -1 becoming RESULT_OK. A test, if one exists, should confirm each isEnd value and the isLongTime flag still give the same visibilities as before. Because the constants compile to identical values, the bytecode should be unchanged.